When the app's current config equals PROD or EMBEDDED_MOKTOR, the environment selection screen treats that environment as selected. Neither is ever offered as an option, so no visible choice is highlighted. The custom option should be selected in that case, so the screen always shows a valid selection.

In the EnvironmentSelectionViewModel init, isCustom comes from searching every KnownEnvironment for one whose config equals interactor.currentConfig(). The environmentOptions filter further down drops PROD and EMBEDDED_MOKTOR, because those two are never offered. So if the current config matches one of them, isCustom is non-null but refers to an environment that is not in the options. The view model then selects something the user cannot see, instead of falling back to custom. The fix is to apply the same exclusion inside the find predicate. Then isCustom is null whenever no *offered* environment matches, which makes the custom option selected.

I could also search the already-filtered options list. But isCustom is computed before environmentOptions is assigned, so I keep the exclusion inline and keep it in step with the filter's comment. There is one edge case: if an offered environment shares its config with PROD, find still returns the offered one, which is correct. A test should set the current config to PROD's config and check that custom is selected, and do the same for EMBEDDED_MOKTOR. It should also check that a matching offered environment is still selected.